When a DNS server configuration is walked address by address, DoH entries hand over a plain "host:port" string, while DoT and DoQ hand over their address objects. The DoH path, optional path segment and fixed IPs are therefore lost. Every protocol should pass its full address object so callers see the whole endpoint.

Today `forEachAddress` walks the HTTPS, TLS and QUIC lists in that order. For DoH it calls `config.address.toHostPort()`, so the callback gets only a string. That drops anything else the address carries: for a `UrlUpstreamAddress` that would be the URL path and any pinned `ips`. The DoT and DoQ branches already pass the object itself, so the callback gets a mixed `Any` whose type depends on the protocol. I will pass `config.address` directly and keep the DoH, DoT, DoQ order, and I will reword the comment to match. Converting to a string at the call sites is the alternative, but that pushes the lossy step onto every caller.

Any caller that matches on `String` for `DnsProtocol.DOH` will break silently. Those callers need a look and should switch to reading the address object, calling `toHostPort()` or `toUrlString` where they need text. A test should check that the DOH callback gets an object carrying path and ips, and that the ordering is unchanged.